After logging out from the settings screen, the app should open the registration screen directly. Today it gets there through a string route lookup with an unclear, opaque call chain. It should use an explicit, typed navigation that is easy to read and checked at compile time.

The logout path in SeettingGameActivity first removes the stored "LOGINUSERINFO" entry. After that it navigates with a.c().a("/app/RegisterActivity").u().w(), which is a path-string router call through an imported class whose meaning is unclear. If the route string and the registration screen's registration ever drift apart, logout quietly fails to navigate. The call also ties this file to that router import for no other reason. I'll replace it with RegisterActivity.start(this), which makes the destination explicit and lets the compiler check it, and I'll drop the import.

RegisterActivity probably needs a companion start(Context) that builds and launches the Intent. I still need to check whether it exists and whether the router applied any flags or extras that the new launcher should match. Ordering matters: the entries must still be cleared before navigation so the next screen finds no saved login. A test should check that logout clears LOGINUSERINFO and then starts RegisterActivity.